The base activity's and adapters' method names are inconsistent across screens: each one spells showing a message, replacing adapter contents and similar lifecycle calls its own way. Unify the API project-wide so every screen, including the card-unbinding fragment, uses one naming convention.

In the unbind-card fragment, an empty card number in the dialog makes the code cast the host to VipCardManageActivity and call showMessage with the please_input_tel string. The dialog stays open and no request is sent. When the card list response arrives, the fragment resets or adjusts the list footer and then hands the cards to the adapter through setData. Other screens already call showToast on the same kind of base activity, so it has two names for one action. Adapters are also being moved to a single setItems method for replacing their contents.

Here I only switch the two call sites, to showToast and adapter.setItems. I keep the dialog and list behaviour exactly as it is. The sibling BindCardFragment, and the other list screens that call setData, have to change at the same time, or the build breaks once the old names go away. Whether any leftover callers of showMessage or setData remain still needs a look. A test should check two things. An empty input still shows the toast and sends no VipBindRequest. A loaded page still fills the adapter with the returned cards.